In the new-post editor, a text block's picture grid can only show pictures the block already has. There is no way to add pictures to a block, and no way to give a picture a note. A block with no pictures hides its grid completely. Writers need to add pictures to any block, up to nine, and to caption each one. The captions should also appear in the preview.

Today AddImageAdapter has one cell per attach, and onBindViewHolder only loads each URL. ForumPublishAdapter's bind hides rv_images when attaches is null or empty, so an empty block offers nothing to tap. I am adding a trailing "+" cell that is not part of the attach list. It appears while the list holds fewer than 9 entries (MAX_COUNT). Tapping it opens PhotoPickerBuilder with the remaining allowance and appends the picked files as attaches. Tapping a picture opens AddPicNoteDialog for its note. ForumPreviewActivity then prints a non-empty description under each picture. I am keeping "+" outside the list, rather than inserting a placeholder entry, so the block's attaches stay clean for publishing. The grid must always show, so bind creates an empty list when attaches is null.

Counts shift by one. In this widget test, three pictures now give four children. The drag check that must fail moves from positions 1→2 to positions 2→3, because the "+" is now the last cell and has to keep its place. A single later picture gives an item count of 2. The test should also confirm that a drag between real pictures still reorders item.attaches.